In the refund policy list, rows that have no "from" date, or that take the branch hiding the divider, sometimes show stale dates from another policy. This happens because recycled rows keep their old text. Each row should show only its own policy's dates, with empty fields cleared.

The view holder's bind method in RefundPolicyAdapter only sets tvRefundFrom and tvRefundFromSub when there is a "from" value to format with ViewUtilsKt.formatDate. When there is no such value, nothing is written to those views. RecyclerView reuses item views, so a row bound to a policy without a from-date keeps whatever text the previous policy left there. The same thing happens in the later branch that sets the divider to INVISIBLE: tvRefundToSub is never touched, so an old sub-date stays visible.

The fix is to write null text explicitly on those paths. I'll add an else branch after the from-date handling that clears both from views. In the divider branch I'll clear tvRefundToSub before it goes on to set tvRefundTo. Another option is to reset everything in onViewRecycled. Clearing inside the branches that skip assignment keeps the behaviour local and easier to follow. I still need to check whether the other to-date paths also leave views unset. A test should bind a row with full dates and then rebind the same holder with a policy missing them, and confirm the text is empty.